CircleImageView clips every picture to a circle. That is right for avatars, but the same view is also used for list and banner pictures, which should stay rectangular, and those now get cropped into circles. The view should show the picture in whatever shape its image loader delivers, while still drawing the optional circular border when one is configured.

Right now onDraw builds a circular Path from the smaller of width and height, saves the canvas, clips to that path, calls super.onDraw, restores, and then strokes a border circle if the stroke width and color are set. The clip is unconditional, so any picture in this view comes out round. Avatars already arrive round because GlideAppUtils.disCirclePlay crops them, so the clip adds nothing there. For rectangular list and banner pictures it is simply wrong. I could add an attribute that turns clipping off, but that means touching every layout that uses the view. Since the loader already decides the shape, dropping the clip entirely is simpler.

I'll remove the clip Path field, the path setup, the save and restore, and the Path import. onDraw then calls super.onDraw directly. The radius r stays, because the border circle still uses it. The class comment needs rewording so it no longer promises a circular picture. A test, or a visual check, should confirm that a rectangular drawable renders unclipped, and that the border still draws only when both stroke width and color are non-zero. Avatars need a look to make sure every one goes through the circle-cropping loader call; any that don't will now show square.